When the loading dialog in the TelraNix config screen closes, or the activity is destroyed, the loading animation keeps running. That wastes work, and it may update views that are already gone or hold on to the activity. The animation should stop as soon as the dialog goes away or the screen is torn down.

The activity builds loadingDialog from DialogUtils.TintedDialogBuilder and inflates a progress layout into it. A loadingAnimator presumably drives a spinner in that layout. Nothing stops the animator when the dialog is dismissed. onDestroy only detaches bleHelper and disconnects and destroys the BleManager. So an infinite animator probably keeps ticking after the dialog closes and after the activity dies, and it keeps references to its target view. I plan to cancel it in two places. The first is a dismiss listener on the dialog, which covers every close path: dismiss() from code, and a back press, since cancel() ends in a dismiss. The second is a null-guarded cancel in onDestroy before super, for when the activity is torn down while the dialog is still up.

The existing cancel listener only logs and must keep letting the BLE work run, so I leave it alone. Hooking the dismiss listener instead of that one catches both the cancel and the normal dismiss. I still need to check that loadingAnimator is assigned before the dialog can be dismissed. If it can be null at that point, the lambda needs a null check too. A test should show the animator stops after dismiss, after a back press, and after destroy.